In ConnectionCallbacksImpl, postCallback and onConnectionSuspended declare throwaway locals before assigning them. These are a runnable in one, and a request plus a copy of failureHandler in the other. The methods read awkwardly. I want them tightened so each value is declared where it is used, with no change in behaviour.

postCallback declares a CallbackRunnable up front, assigns it two lines later, and then posts it to handler. onConnectionSuspended first copies failureHandler into a local resultHandler. It then uses that copy to look up the PendingRequest in owner.pendingRequests by clientKey, and returns early if the lookup gives null. The split declarations and the aliasing add nothing. The same cleanup is happening in sibling classes, where redundant locals are being folded into their single use.

I'll pass the new CallbackRunnable(this, callback, 13) straight to handler.post. I'll declare request at its assignment and read failureHandler directly. One difference matters: the alias captured the field once. Reading it twice is equivalent only if failureHandler does not change between the two reads, which it probably doesn't within one call, but I'll check how it is assigned. The cast, the null early return and the posting thread stay as they are, and the comments stay attached. A test should confirm that a suspension with no pending request still does nothing, and that postCallback still runs the callback on the handler's thread.